ColorRect still points at Config for its "off" colour sentinel and its clipping helper. The rest of the code is moving to Game, which also holds screen size, logging and the Arabic checks. ColorRect needs to use that same shared source so it stays consistent and keeps compiling, with no change in how it draws.

Right now ColorRect.draw does nothing when fillColor equals Config.noColor. Otherwise it works out the world position, applies the anchor offset and sets the colour. It then calls Config.setClip with the rectangle bounds and fills the rectangle. The labels already read screenWidth, screenHeight, log, isArabic and hasNativeBidi from Game, and the new rounded-rectangle subclass of ColorRect compares against Game.noColor. If ColorRect keeps using Config, the parent and child check different constants. If Config goes away, ColorRect stops compiling.

I only swap the two references to Game.noColor and Game.setClip, along with the comment that names Config.noColor. The sentinel check, the clip that is replaced and never restored, and the fill arguments all stay exactly as they are. I am not fixing the leaking clip here, because that is a separate behaviour question. I still need to check that Game.noColor has the same value Config used and that setClip has the same signature. A test should confirm that a rectangle with the noColor fill draws nothing. It should also confirm that a normal fill leaves the clip set to the rectangle's bounds.